Two tests in HomeScreenTest repeat the same setup almost line for line. One checks that served house ads show on the home banner and the result page. The other checks that a result-page ad for a material list opens that list. Both start the post-startup service and poll until the ad configuration is stored. Both also open the result page and search its list for the first card's ad slot. The copies have to be kept in sync by hand. The setup should be written once so the tests stay readable and easy to extend, with no change to what they check.

Right now each of the two ad tests carries its own copy of two setup steps. The first step builds PostStartupService, creates it and calls startCommand(0, 1). It then loops up to 500 times while AppSettings.getAdContext() is null, idling the main looper and sleeping 10 ms on each pass. The second step builds ResultPageActivity with a share_uri extra pointing at saved.jpg in the cache dir, finds the ListView q2, and walks adapter positions until a view contains the fv slot. After that the two tests go their own way. The home-banner test polls the slot until the title reads "Photo tips of the week". The material-list test rewrites page_id 3 to 2 in the ad context, calls resetAds(), waits for the slot to get a child, clicks it, and checks that the started activity is MaterialActivity.

Nothing is broken. The problem is duplication: any change to how the config is fetched or how the slot is located has to be made twice. Once the setup differs between the copies, a test failure becomes harder to read.

I'll pull each step into a private static helper. fetchAdConfig() will hold the service start and the polling loop, and it throws Exception because of Thread.sleep. resultPageAdSlot() will open the page and return the ViewGroup. I'm keeping both helpers to setup only. The waiting after the slot is found differs per test: one waits for a title, the other for a child view. So that waiting stays inline in each test. A single helper that also waited would need a condition parameter, which hides intent for little gain. A JUnit @Before method is the other option the code suggests. I'm not using it because only these two tests need the ad config, and the other tests in the class shouldn't pay for the fetch.

Order matters in the material-list test. The page_id rewrite and resetAds() must happen before the result page is built, so the ad slot reflects the changed config. That means calling fetchAdConfig(), then editing the context, then resetAds(), then resultPageAdSlot(). The test still needs the Application for shadowOf(app).getNextStartedActivity(), so it keeps a local app variable. resultPageAdSlot() gets the application itself through RuntimeEnvironment.getApplication().

The helper keeps the existing behaviour exactly. That includes the slot search loop, which has no upper bound and would fail with an adapter error if no card had fv. The polling loop in fetchAdConfig() still ends quietly after 500 tries. If the config never arrives, the failure shows up later in the calling test, for example as a null pointer when replaceAll is called on the ad context. That matches what happens today, and I'm not changing it here.

No production code changes. The tests must still assert the same things: the served title appears in the result-page slot, and clicking the material-list ad starts MaterialActivity. Both tests should pass unchanged after the extraction, and that is the check that the restructuring changed nothing.